Every place that opens the wizard and session preference stores passes a bare 0 as the mode to getSharedPreferences. One spot has a comment saying 0 means private mode. The others have nothing, so a reader has to remember what 0 stands for or look it up. This makes it easy to misread or break the access mode later. I'd like every one of these calls to state the private mode by its named platform constant, so the intent is plain where the call is made. Behaviour and stored data should stay exactly as they are.

HandleSessions has many static helpers that each fetch the same SharedPreferences file, named by kWizardPreferenceSessions, through context.getApplicationContext().getSharedPreferences(..., 0). The helpers include the session counter increment and decrement, removeCounterSession, setUpgradeStatus, showRateAppPopUp and a few others. Each then reads or writes keys built from BaseModel's user id. HandleWizards does the same against kWizardPreference, and there it is reached through either from or context. The mode argument is the literal 0 in all of them. The only explanation is one comment above the first call in HandleSessions: "Mode 0 is MODE_PRIVATE".

The problem is readability and fragility, not a runtime fault. A magic 0 hides what it means. A later editor could copy it wrongly, or believe it is a default that doesn't matter. The single comment only covers one call site and will drift out of date. Context.MODE_PRIVATE is the value 0 the comment already points to, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same access mode, and no stored keys or values are touched.

One option is a private static final field in each class, or a shared helper that returns the preferences object. A helper would remove the duplicated getApplicationContext().getSharedPreferences(...) line entirely. It is tempting, but it is a wider refactor that touches the structure of every method. I'd rather keep this change mechanical. Using the framework's own constant is the most widely understood spelling, and it needs no new name for readers to learn. With the constant in place the explanatory comment is redundant, so I'll delete it instead of leaving it to go stale.

There are few edge cases. Context is already imported and used as a parameter type in both classes, so no import should be needed. The HandleWizards call that goes through from.getApplicationContext() should get the same treatment as the context-based ones, so every call site reads alike. showRateAppPopUp and the method that reads BaseModel.mUserID directly instead of the getter also get the new constant. I'll leave that field-versus-getter inconsistency alone, because it is outside this task. I also won't change the preference file names or how the editor is committed or applied.

Beyond these two classes, other places in the project may still pass 0 or other raw integers to getSharedPreferences. That still needs a look so the convention is consistent. I'll grep for getSharedPreferences( with a numeric second argument before I finish. Any deprecated world-readable or world-writable modes elsewhere would be a separate concern to flag, not something to fold in here.

A test can't see the difference in behaviour, because the constant equals the old literal. The useful check is a regression test. Using Robolectric or an instrumented context, call incrementSessionCounter and then decrementSessionCounter, and set and read a wizard flag. The values should persist under the same preference file names and keys as before, so existing users' stored sessions and wizard states are still found. A lint rule or static check that flags numeric mode arguments would stop the bare 0 from coming back.